The web fragment that hosts our H5 pages no longer builds against the shared modules. User, media, payment, sharing and web-settings APIs have changed names and shapes, and the 3D-model activity now passes its parameters differently, including null values. Until the fragment matches these APIs, the app cannot ship.

The fragment should work as before. H5 pages must still get user info and cookies. Image preview, picking and upload must still work. Alipay and WeChat pay must still report back to the page's JS callback. Poster sharing and the 3D model page must load with their parameters.

The fragment builds its JS bridge by reading the user id, token and salt from CommonSupport. It reads them in userGetInfo and again in initCook, using getter calls for token and salt. Its other entry points also use older forms. MediaManager.imagePreview and imagePicker take the parameter names jsonObject and request. Payment and upload results go through callback classes with "Impl" names, and the upload listener's parameter is called requestCode even though it holds a JS method name. The page loads through mAgentWeb.get().go, and the settings come from AgentWebSettingsImpl. The other modules now use different names and shapes, so each of these call sites needs to match them.

For CommonSupport, I switch the token and salt reads to property access, CommonSupport.token and CommonSupport.salt. UserChannel is moving the same way, and GameWebFragment already reads CommonSupport.token. Other reads such as getUserId, getUserName and getUserAvatarUrl stay as function calls, as GameWebFragment now uses them too. The code still calls salt.isNotEmpty() and still declares it as String in initCook, so salt stays non-null. I keep the empty-salt check so we never set an empty salt cookie or salt map entry.

For the media calls, I use named arguments, so the names must match exactly: json and requestCode. The values stay the same: the raw JSON string and the identity key from mJsCallNameMap. The upload listener's argument becomes jsMethodName, which describes what it actually carries. The payment callbacks become AliPayResultCallback and WxPayResultCallback, and the poster callback becomes ShareImageStatCallback. Each payment callback still gets the fragment and the JS callback name.

Those callback objects hold the fragment and have to send results back to the page. They probably live outside this class, so they need to reach sendJsCallBack, which is private today. I make it public instead of duplicating its logic in each callback. The other option, one private hook per callback, would repeat the same JS-evaluation code several times. Its signature stays the same: a method name, a boolean and an optional content map.

Web3DModelActivity now calls setAlcoholId, setHtmlPath and setWeb3dParams instead of assigning properties, so these setters stay the entry points. The activity's params map can contain null values. I therefore widen web3dParams, and the setWeb3dParams parameter, from HashMap<String, Any> to HashMap<String, Any?>. Whatever serialises this map for JS must cope with nulls, and I need to check that code path. The 3D page also needs to accept a null field, not just a missing one.

In initCook, the load inside the setCookies callback becomes mAgentWeb.go(getUrl()). Probably BaseWebFragment now exposes the agent directly rather than through a wrapper, which I still need to confirm there. getAgentWebSettings returns DefaultAgentWebSettings, still typed as IAgentWebSettings<WebSettings>.

Tests should check several things. initCook sets the token cookie and leaves salt out when it is empty, and the page loads only after the cookies are set. userGetInfo returns token, nickname and avatarUrl, plus salt only when salt is non-empty. Image preview and picker results reach the JS name stored under their identity key. Pay and upload results reach sendJsCallBack with the right method name. A web3dParams map with a null value does not crash.